The small-screen layout test in the game activities compares `metrics.densityDpi` against bare numbers: 160, 320 and 400. Readers have to know the Android density buckets to see what those numbers mean. The same test appears both where the end-of-game dialog message is shrunk and in `resizeObjects`, and it is repeated across several activities. That makes it easy for one copy to drift from the others. The thresholds should read as the standard density buckets they stand for, and every device should get exactly the same layout as today.

Today the check is true in three cases: the screen height is under 500 px and the density is above 160, or the height is under 1000 px and the density is at least 320, or the width is under 1000 px and the density is above 400. When it is true, the dialog text is shrunk to 12 sp after `show()`, and `resizeObjects` takes the compact branch, which sets a 20 px top margin on `btnJugar`. The numbers are the platform's medium, extra-high and 400 dpi density values. Written as literals, they hide that meaning and invite typos when the test is copied.

I will replace each literal with the matching `DisplayMetrics` density constant. Those constants are compile-time values that equal the current numbers, so the comparisons do not change. That includes which bounds are strict and which are inclusive: above 160, at least 320, above 400. The 400 dpi constant is newer than the other two, but it is inlined at compile time, so older devices should behave the same. `DisplayMetrics` is probably already imported in this file, because `metrics` is of that type. I still need to confirm that.

I considered pulling the whole test into a shared helper on `BaseGameActivity`. I am keeping this change to naming only so the behavior is obviously unchanged. The same substitution has to go into both copies of the test in every game activity so they stay identical. A test should check the boundaries: 160 dpi at 480 px height is not compact while 161 dpi is, 320 dpi at 999 px height is compact, and 400 dpi at 999 px width is not compact.